When the auto list reloads and comes back empty, for example after the last item in the chosen group is deleted or after switching to a group with no items, the empty view appears but the old rows stay in the grid. The grid should show nothing in that case.

Right now the reload fills mAutoBeanList, either with all items or, when DataUtil.getShowGroup is on, with searchAllByGroup(mGroupIDChose). If the list is empty, the code only makes mIdEmpty visible. A new AutoAdapter is built and attached to mIdGridview only when there are rows. So in the empty case the grid keeps whatever adapter it had before. That adapter probably still holds the old list, so the stale rows stay visible, and may stay tappable, next to or under the empty view.

The simplest fix is to detach the adapter in the empty branch by setting mIdGridview's adapter to null. I could instead give mAutoAdapter an empty list and notify it, but the non-empty path already rebuilds the adapter every time, so dropping it keeps the two paths symmetric. I still need to check whether other code uses mAutoAdapter after an empty reload, since the field would then point at an adapter that is no longer attached to the grid. A test should delete the last item, or switch to an empty group, and assert that the grid shows no items and the empty view is visible.